Rotating the coupon screen, or having it rebuilt after process death, leaves the coupon list fragment added twice. This stacks duplicate lists in the container. After any recreation the screen should show exactly one coupon list, with its state restored rather than reset.

Right now `fragment` is a lazy that always instantiates a fresh `CouponListFragment` through the fragment factory. Then `onCreate` unconditionally sets its arguments from `intent.extras` and adds it to `R.id.fragment_container` under the tag "CouponListFragment". On recreation the FragmentManager has already restored the old instance with that tag. The new add puts a second one on top, and the `fragment` reference points at the new copy, not the restored one. Other code in the activity that uses `fragment`, probably `onMenuClick`, then talks to whichever copy the lazy created.

I'll make the lazy first look up the existing fragment by the same tag and fall back to the factory only when none is found. The add transaction and the arguments assignment run only when `savedInstanceState` is null. Setting arguments on a restored fragment that is already added would throw, and the restored one keeps its original arguments anyway. I'm keeping the tag string identical in both places. A test should recreate the activity and assert that exactly one fragment is in the container and that `fragment` is that instance.